The invite-register screen is out of step with its data and its share menu. The invitee list now carries user profiles with reward points, so the "successful invitations" count and reward total need to come from those. The custom entry in the share menu should send the invitation link as a text message rather than doing a generic link share. Both are needed so users see correct numbers and get an SMS invite.

The summary loop casts each element of activity.invitees to InviteRecord. It counts an invitee as successful only when getReward() is greater than 0.0 and adds that value to rewardTotal. The list is probably filled elsewhere with UserProfile objects from the account model, so the InviteRecord cast would fail at runtime. I switch the cast to UserProfile and read getRewardPoint() in both places: the positive-reward check and the sum. The strict "> 0.0" rule and the Html.fromHtml formatting of the three numbers stay as they are. Invitees with zero or negative points remain excluded, and an empty list still yields zeros. I still need to check that nothing else in the file uses InviteRecord.

For the share menu, setCustomLogo adds an entry ahead of the system ACTION_SEND chooser and runs the listener it is given. That listener is currently a ShareLinkClickListener built with activity and inviteUrl. I replace it with SmsInviteClickListener, which takes the same two arguments. I could lean on the chooser entry instead, but that lists every app that accepts ACTION_SEND, and the custom entry exists to go straight to SMS. I need to confirm that SmsInviteClickListener exists with that constructor, and check whether ShareLinkClickListener is still used anywhere. Tests should pin down two things. A mixed list must count and sum only the positive reward points. Picking the custom entry should probably open an SMS with inviteUrl in the body.